In the two-button custom dialog, the public method for setting the body text is called as if it sets the title, but it actually writes into the message view. Its own comment has to warn about this. Callers are easily misled into thinking it changes the dialog's title. The method's name should say that it sets the message.

Right now setDisplayTitle looks up R.id.textViewMessage and calls setText on it. Its javadoc admits that, despite the name, it writes the message view and not the title. The title comes from the builder's setTitle, as the file manager does before create(). So the name is the only problem and the behaviour is fine. I'll rename the method to setDisplayMessage, drop the caveat sentence, and keep the note that it only works after the content view is set. Before that, findViewById returns null and setText throws. I'd rather rename than leave an alias, since an alias keeps the misleading name available.

The setDisplayWaitingIcon comment refers back to setDisplayTitle, so it needs the new name too. FileManagerActivity calls it four times across two transmit-message paths, and each call has to switch over. I'll search the project for any other callers. A test should check that setDisplayMessage, called after create(), sets the message text and leaves the title alone.